The credit/debit note list adapter in `ixrano.ui` no longer builds against the rest of the app. It still calls helpers with unclear names for null checks, view lookup and Koin resolution. It also uses model accessors and a click listener type that the other code has moved away from. The other list adapters are being moved onto the standard Kotlin, AndroidX view-binding and Koin APIs and the current customer and currency models. This adapter needs the same treatment so the screen compiles again. Each row should show the customer's company name and align the amount for right-to-left currencies, with behaviour otherwise unchanged.

Right now `IxraNoAdapter` inflates its row layout by a raw integer and looks up each child view through `O.a(id, view)`. It checks constructor and bind parameters with `j.f`, and touches Koin through `org.koin.java.a_2.a(UserPrefs.class)`. What those helpers are is unclear, and the sibling adapters are dropping them. In `onBindViewHolder` it reads `getBusinessName()` from the customer detail model and `isRtl()` from the currency model. Its click callback is typed as `IxraNoClickListener`. Those model accessors and that listener type no longer line up with what the rest of the code expects, so this file is the one holding the build back.

I'll follow the pattern the neighbouring adapters already use. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. View lookups become `ViewBindings.findChildViewById`. The row layout is referenced as `R.layout.ixra_no_item`, which needs the app's `R` import. The child ids stay as numeric literals, matching `InvoiceAdapter`. One detail I have to get right is argument order. The old helper took the id first, but `findChildViewById` takes the view first, then the id. The nested presence checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by the first absent id. The root is still cast to `ConstraintLayout` before building `IxraNoItemBinding`.

For Koin, the sibling adapters switched to `KoinJavaComponent.inject`. Here I'm using `KoinJavaComponent.get`. The existing call resolves `UserPrefs` and throws the result away. As I understand it, `get` keeps that resolution eager in the constructor, while `inject` would only hand back a lazy holder. That holder would also be discarded, so the resolution would likely never run. I'd rather not quietly change when a missing `UserPrefs` registration surfaces.

The model changes need care. The business name accessor becomes `getCompanyName()`, so rows now show the company name. The RTL check becomes `getFlagRtl()`. `PurchaseAdapter` has to negate `getFlagRtl()` because its old check was `isLeftToRight()`. This adapter's old check was already `isRtl()`, so it maps straight across with no negation. The true branch keeps text direction 3 and gravity 8388629. Both branches still set direction and gravity, since holders are recycled. The listener field and constructor parameter change to `ListenerWrapper`, and the `onItemClicked` field name stays.

Beyond this file, every caller that constructs `IxraNoAdapter` has to pass a `ListenerWrapper` now. Those call sites probably need updating, and I'll look through the project for each one. I also need to confirm that `ixra_no_item` is the name the `R` class generates for the layout. The customer detail and currency models are still used without null checks, so every note still needs both set. That assumption is not something I'm changing here.

A test should pin down the rendered row. An invoice number of 1005 shows as "#1005". The business name view shows the company name. A symbol of "$" with a total of "150" shows as "$ 150". Gravity and text direction must follow `getFlagRtl()` in both directions, including when a holder is rebound from an RTL note to a non-RTL one. It's also worth checking that a null constructor argument fails with the same parameter name as before. A layout missing a required child should fail and name the first absent id, which checks the swapped argument order.